IApplication.getInstance() does not reliably return the running application object. Code that reaches the application through this static accessor could get nothing, or something other than what an Activity's getApplication() returns. After login, the accessor should return that same live instance, so shared state like spUtil is always reachable.

IApplication.onCreate logs the initialisation and then sets spUtil through SharedPreferencesUtil.getinstance(this), and the static field myApplicationInstance is probably what getInstance() hands back. onCreate never assigns that field, though. That probably leaves callers of the static accessor with null or a separately made object instead of the Application the framework created. The fix I want is to set myApplicationInstance = this in onCreate right after the log call, before spUtil and the screen-size setup run. That way anything in the rest of onCreate that calls getInstance() already sees the right object. I still need to check whether getInstance() builds a new IApplication lazily, because that path would no longer be needed.

For the test, I'll extend LaunchTest.hostSwitchesTabsReadsAreasAndClosesOnDoubleBack. Right after TestApp.login, it will assertSame that host.getApplication() is the object IApplication.getInstance() returns. That checks identity, not just that the accessor is non-null, and it needs the assertSame import.